In the alarm dispatch code, AlarmWarningListener is imported under the alias CapturedTask, so readers don't see which class the one-shot alarm path builds. The real class name should be used, as the project is doing for other alias imports, so the code is easier to search and follow.

DispatchLambda imports app.timers.adapter.AlarmWarningListener as CapturedTask. In the branch for one-shot alarms (days == -1), an alarm that is enabled and whose timeInMinutes is at or before TimeUtils.getMinutesOfDay() is switched off. Then a CapturedTask is built from the alarm, alarmFragment, alarmsToRemove and further arguments. The alias hides that this is an AlarmWarningListener. Anyone searching for usages of that class by name misses this site. The same cleanup is happening elsewhere, such as the ViewHolder, DefaultItemAnimator and ClockFragment aliases, so this file should match.

I'll drop the alias from the import and call AlarmWarningListener directly at the construction site. Before that I need to check that no other class named AlarmWarningListener is already imported into this file, which would clash. I also need to confirm that CapturedTask appears nowhere else in the file. This is a pure rename with no change in behaviour, so a successful compile covers it. Existing tests of the one-shot alarm disable path should still pass unchanged.